ChannelGainLossActivity still compiles against the old api.ApiHelper and its ApiHelper.ApiRequestType, while the rest of the app now talks to TechnicianApi and its RequestType through ResponseHandler. The activity needs to match the shared ResponseHandler callbacks so the project builds against a single API layer.

Today ChannelGainLossActivity imports api.ApiHelper and declares handleResponse and handleError with ApiHelper.ApiRequestType as the request type. It implements app.network.ResponseHandler, and the other screens (JobCardSignSubmissionActivity, EprsSettingsFragment, EPRSCashFreeActivity, ECafSearchFragment) now override those same callbacks with TechnicianApi.RequestType. So the interface probably expects that enum, and this activity's overrides no longer match it. Both bodies are empty here, so no behaviour depends on which enum values exist.

I'll swap the import for app.network.TechnicianApi and qualify the parameter as TechnicianApi.RequestType, following EPRSCashFreeActivity's style, rather than importing the nested type directly. I could leave ApiHelper in place with some adapter, but that keeps two API layers alive for no benefit. I still need to check that nothing else in this file refers to ApiHelper. The real check is that the file compiles with @Override satisfied. A unit test adds little here.